The OCR language selection sheet has fallen out of step with the shared code it depends on. It still refers to the shared response holder, the ad controller and the app-wide callback slot by names that no longer match what those classes provide, so the sheet breaks the build. It should compile again and behave as it does today. The shared context and preferences should be set up once, the "dialog_languages_native_banner" native ad should appear in the sheet's ad slot, and a language choice should still reach the registered callback.

Today the sheet does three things against shared state. It fills the shared responseHolder with the first context and default SharedPreferences it sees, reading them as `context` and `preferences`. For eligible users it asks the controller to show the native banner in `mainAdsNative` through `showNativeAd`, passing the same "dialog_languages_native_banner" key as screen and tracking screen, the CUSTOM_MINI_LAYOUT type and a `LoggingAdListener(12)`. It also stores a `LanguageSelectedCallback` in a static `AppState` field named `languageCallback`. The surrounding classes are being moved to clearer names elsewhere. Examples are the onboarding ad view calls becoming `setNativeLayout`, `showBannerAds` and `reloadBannerAd`, and the widget builder exposing `loadNativeAds`. The names this sheet uses probably no longer resolve.

I am only renaming here and not restructuring. The holder is read through its `first` and `second` slots with the same null checks, so whichever context arrives first still wins and the preferences still come from it. The ad request goes through the controller's `loadNativeAds` with the same arguments. The callback goes into `AppState.purchaseCallback`. I still need to check that this is the slot the code consuming a language choice now reads, because the name suggests a broader role. The casts to Context and SharedPreferences stay, since the holder's slots are probably untyped. I am deliberately not changing the static field's lifetime, even though the comment notes that it keeps pointing at the sheet after dismissal. That deserves its own look.

Beyond a clean build, a test should pin down four things. The holder is filled only when its slots are empty. A second sheet reuses the earlier preferences. The native ad request carries the "dialog_languages_native_banner" key, the CUSTOM_MINI_LAYOUT type and the `mainAdsNative` container, with null passed through when that view is not a ViewGroup. Choosing a language fires the callback stored in the renamed slot.